Orders cannot be fetched through the core service's getOrder: its arguments arrive at the pay SDK in the wrong positions, so the access token and order code land in the wrong fields. Account calls also fail because the core service never creates its account SDK.

Today getOrder forwards its arguments to paySdk.getOrder in declaration order. The pay method's signature is (context, userId, usernum, accessToken, orderId, handler), so everything shifts. The accessToken lands in usernum, goodsOrderCode lands in accessToken, and incomingOrder becomes the orderId. I am realigning the call so that accessToken and goodsOrderCode reach their own slots and usernum goes as null. That leaves incomingOrder unused. authType still occupies the userId slot, and I am not sure that mapping is right, so it needs a look. The pay layer's own call into its service is being reordered in the same change, so the whole chain has to be checked end to end.

Separately, accountSdk is declared as null, and nothing visible in this file assigns it. Any account delegation would probably throw a NullPointerException. Creating it eagerly at the field is the simplest fix, and nothing suggests lazy setup is needed.

A test should check that accessToken and the order code reach the service call in the right parameters, and that an account call no longer fails on a null accountSdk.